On some Android versions the star colors of YellowRatingBar are not applied, so the rating bar shows the platform default colors instead of our empty and full star colors. The stars should be tinted on every supported version so the rating bar looks the same everywhere.

Right now the code calls DrawableCompat.wrap on each of the first three layers of progressDrawable and tints whatever comes back. The wrapped drawable is then thrown away and never put back into the layer. The existing comment admits the tint only holds when wrap returns the same instance. On API levels where wrap returns a new wrapper, the tint goes onto an object the rating bar never draws, so the empty and progress stars keep their original color.

The fix is to put each wrapped drawable back into the layer list. For indices 0 to 2 I call setDrawableByLayerId with getId(i) and the wrapped drawable. Then I read the layers back with getDrawable and tint them, starEmpty for 0 and 1 and starProgress for 2. One thing still needs a check: setDrawableByLayerId relies on each layer having a distinct id. That is probably true for the standard rating bar layer list, but I should confirm it for the layer list this bar actually uses. A test should check that each layer's drawable, after setup, carries the expected tint, and it should run on an API level where wrap returns a new wrapper.